When a video is added to an online playlist, the app does not keep the id the playlist service assigns to that entry. Without that id, the entry cannot be moved or removed later. The id should be stored locally per video, and re-adding a video should overwrite its old value.

The DAO can already read songs through helpers such as readSong, but it has nothing for the set-video id that an online playlist gives a video when it is added. The flow that adds to a playlist needs to persist that id, keyed by video id, so later move or remove requests can refer to the exact entry. I am adding a set_video_id table to the schema list, with videoId as the primary key and both columns NOT NULL. I am also adding a suspend upsertSong in the DAO that runs inside performSuspending.

I use INSERT OR REPLACE rather than a plain insert. Re-adding the same video should just overwrite the stored setVideoId, not fail on the primary-key conflict. The method returns getLastInsertedRowId, the same way other inserts do. The statement gets closed in a finally block so it is released even if bind or step throws.

A test should check three things:
- An insert can be read back.
- A second upsert for the same videoId leaves one row holding the new setVideoId.
- The table is created on a fresh database.